In the tree-building `putChildren` helper of the statistics presenters, the local list is named `mTempList`. The name hides that it holds the entries that become the parents for the next recursive pass. Rename it so the recursion reads clearly, with no change in behavior.

Right now `putChildren` walks `list` with an iterator. For each entry it looks through `parents` for one whose `getId()` equals the entry's `getParentId()`. When it finds one, it adds the entry to that parent's children, removes the entry from `list`, and collects it in `mTempList`. It then recurses with that collection as the new parents, but only if `list` is still valid per `CommonUtils.isValidList` and the collection is non-empty. The comment above calls these entries the parents for the next call, but the variable name only says "temporary." A reader has to trace the recursive call to see what it is for, and the `m` prefix wrongly suggests a member field.

I'm renaming it to `nextParents` and leaving the logic untouched. The stop condition still guards against orphans whose parent never appears. The same helper exists in the clue and doc presenters, so I rename it in both to keep them consistent. This is a local rename only, so behavior should not change and no test change should be needed.